Two problems in the job client's send and state handling. Newly queued jobs are only sent to the server in rounds where changed jobs are also pending, so a new job with no other activity can sit unsent. And when a job's state event reports state 7, the job records 7 instead of the final state 8. New jobs should go out whenever they are queued, and a state-7 event should leave the job in state 8.

In the send path, an unlocked pre-check on changedJobsList guards entry into the changedLock block, where the check is repeated. Because the pre-check looks only at changedJobsList, queued newJobs are never handed over unless some change is also pending. I widen the pre-check to also fire when newJobs is non-null, rather than dropping it, because it exists to skip the lock when there is nothing to send. The block inside the lock still needs a look: if it also bails out when changedJobsList is null, new jobs would still be skipped.

In the state-event handler, state 7 removes the job from tracking under changedLock and rewrites the local state to 8. But setJobState is still given event.getNewState(), so the rewrite has no effect on the job. Passing the local state fixes that. Other states pass through unchanged, and setting the cancel reason is not touched.

Tests should check that a queued new job with no pending changes is sent, and that a state-7 event leaves the job in state 8 and out of tracking.